Several mode flags in the worker that repeats contribution and exchange requests have names that say nothing about what they do. Two contribution loops differ only by a trailing number, and the loop that exchanges item 2000000715 is called "normal", which hides which exchange it is. Anyone reading the action steps or the tests has to open the worker's loops to learn which flag starts which request. The flags should be renamed after the action each one drives. Behaviour, timing and messages should stay exactly as they are.

Today the worker holds a set of static volatile booleans, one per mode. `run()` walks through a series of while loops. Each loop keeps sending its request while `remaining > 0` and its flag is set, and decrements `remaining` on every pass. When `remaining` drops below 1 it clears its own flag, sleeps 2000 ms and shows a completion message, and every pass sleeps 5 ms. `clearModes()` resets every flag through two chained assignments. `donateMode1` drives `sendContribution(2000000015, 0, 0)` and `donateMode2` drives `sendContribution(2000000012, 0, 1)`. `normalSwapMode` drives `exchange(2000000715, 2, 2)`.

The problem is only naming. The "1" and "2" suffixes tell a reader nothing about the two different contribution requests. "normal" is wrong, because it is a specific item exchange, the magic bottle one, not a default. I will rename them to `giveMode`, `contributeMode` and `magicBottleSwapMode`. The request arguments, sleeps, messages and loop order all stay as they are.

The loop structure suggests a single mode enum instead of separate booleans. That would be a real restructuring, though. The action steps set these fields directly and then start a new worker thread, and the worker clears its own flag at the end of each loop. A plain rename keeps that contract and keeps the change easy to review. I will not touch any other flag or any of the loop logic here.

Because the fields are public static, every reference outside the class has to change at the same time or the build breaks. The action step class sets them in cases 2, 4 and 20. The action chain test asserts that the give flag is false after a cancelled input. Other callers may also set or read these flags, so I still need to search the whole project for the old names, including any UI toggles. Inside the worker, both lines of `clearModes()` have to use the new names so the reset still covers every mode. For tests, the existing assertion should check the renamed give flag. It would also help to check that `clearModes()` leaves all three renamed flags false, so a missed reference there shows up.